The code that loads the configured CAD document category keeps the looked-up object in a variable called `temp`, which says nothing about what it holds. The name should say that it is the category object, so the lookup reads clearly.

In ladeDokumentenkategorie, the method reads the "pdm.cad.dokumentenkategorie" configuration and takes its number as an object id. It fetches that object from the dataserver into a local called temp. Any exception from the lookup is swallowed, and the method returns the object cast to Dokumentenkategorie only if it is one, otherwise null. The name temp hides the fact that this is the candidate category object. The same pattern, with the same name, appears in ViewerCollection and CheckOutController.

I'm renaming the local to kategorieObjekt and not to kategorie. CheckOutController already uses kategorie for the cast result, and keeping the names distinct avoids a clash there. Renaming the variable the same way in all three places keeps them consistent. I'm leaving the logic alone on purpose: the swallowed exception, the instanceof check and the null return all stay as they are. Because this is a pure rename, existing tests should pass unchanged. If a test exists, it should still show that a non-category id or a failed lookup gives null.